The suspend-lambda classes, including RingtoneDownloadTask, still depend on project-specific wrappers for two-argument functions and for the unit value. Their invoke paths should use Kotlin's own function types and Unit, so the classes interoperate directly with ordinary Kotlin lambdas and code is less surprising to read.

RingtoneDownloadTask extends LambdaContinuation with arity 2 and also implements TwoArgFunction. Its invoke(value, completion) builds a fresh instance with create, casts the result back, and calls invokeSuspend with UnitValue.INSTANCE. TwoArgFunction and UnitValue appear to duplicate what Kotlin already provides, which is (Any?, Any?) -> Any? and Unit. Keeping them probably means callers that hold real Kotlin lambdas need adapters or casts. The simplest fix is to implement the function type directly and pass Unit. The override signature invoke(Any?, Any?): Any? already matches the function type, so the body keeps the same shape.

This has to be done across all the sibling tasks at once, including RingtoneDeleteTask, ProFeatureResetTask, MultiStepCoroutine and SuspendLambda. Casts to the old wrapper, and the three-argument onPress wrapper, become function types too. I still need to check whether any remaining code compares the result against UnitValue.INSTANCE by identity, because that check would break once the unit value changes. A test should confirm that invoke runs the body and returns Unit, or the suspension marker when the body suspends.